The Binding helper in ServiceSessionWsi does more than its callers need. It quietly tolerates endpoint URIs it cannot parse by scanning the whole string, and it builds a different service name for each binding type even though only the namespace of that name is ever read. It should be simplified to match how it is really used, and malformed endpoint URIs should fail instead of being guessed at.

Today the Binding constructor tries new URI(uri).getPath(), swallows any exception, and falls back to String.valueOf(uri) when there is no path. It then sets type to 1 if the upper-cased text contains "DIME", else 2. It also stores a per-instance QName in the fn40 schema namespace whose local part is FNCEWS40DIMEService or FNCEWS40MTOMService. The fallback hides bad configuration: a malformed URI is classified by substring and the caller never hears about it. The type-dependent local part is dead weight if callers only read the namespace, which I still need to confirm at every getServiceName() use.

I plan to parse with URI.create(uri).getPath(), so a syntactically bad URI throws IllegalArgumentException at construction. getServiceName() will return one shared constant QName with the same namespace and an empty local part, and the Javadoc will say only the namespace is read. One edge remains: an opaque URI has a null path and would now hit a NullPointerException, so I need to check that all endpoint URIs are hierarchical. Tests should check that a path containing "dime" in any case gives type 1, other paths give type 2, a malformed URI fails, and the service name's namespace is unchanged.